Response parsing across the SDK's callbacks goes through a `copy.google.json.JSON` class instead of the standard Gson library. This file and its sibling callbacks, presenters, the analytics helper and the network interceptor all depend on it. We want every response and JSON string parsed with Gson directly, so the project relies on the real library.

In this submit callback, `parseResponse` builds a `new JSON()` from `copy.google.json` twice. It first parses the reply into `RealNameResModel` to check `code`. On `-662` it parses the same string again into `CipherBaseResModel` to get the key and hash for a resubmit. The same pattern is used in the real-name, login, account-login and modify-password callbacks, in `RealNamePresenter`, in `SdkData.onEvent`, which parses a label into a `Map`, and in `WaterInterceptors`. I'm replacing the import with `com.google.gson.Gson` and every `new JSON().fromJson(...)` with `new Gson().fromJson(...)` at each call site. I'm not wrapping it in a shared parser helper, because these are straight drop-in swaps with matching signatures.

Call flow doesn't change: the code checks, the retry count of 0 and the failure fallthrough all stay as they are. What needs checking is whether the copied class behaved exactly like Gson. That covers field naming, lenient parsing, null or empty input, and how a generic `Map` holds numbers. I also need Gson declared as a dependency in every affected module. Tests should pin down parsing of a code `"0"` reply, of `-662` with key and hash, and of the `Map` label.